Tapping the link entries on the imprint screen does nothing. The screen is meant to handle those taps itself, so users currently cannot follow the links listed there. Each link should respond to a tap, and the links should keep their current HTML styling.

ImprintFragment implements View.OnClickListener, but the loop over linkViews never registers the fragment on those views. The loop reads each TextView's layout text as HTML source and sets the styled result. Because no listener is attached, a tap never reaches onClick. I'll call setOnClickListener(this) at the top of the loop for every link view. I prefer this to a lambda per view because the fragment already has a central onClick. I still need to check that onClick tells every link view apart, whether by id or by the view passed in, so that none of them falls through silently.

Separately, the HTML helper changes. The old HtmlText import gives way to the shared HtmlFormatter, which calls Html.fromHtml with FROM_HTML_MODE_LEGACY. That overload needs API 24, so the SDK_INT > 23 guard stays, and older devices keep using the plain Html.fromHtml. Any other callers of HtmlText probably need the same swap. A test should confirm that a tap on each link view reaches onClick and that the rendered text looks the same as before.